The marketing library's app-list screens don't build cleanly. The adapter that shows promoted apps with a header slider and a contact footer refers to classes whose names are unclear: an image loader, a RecyclerView holder type and slider classes under our own package. Other screens in the library, including the banner activity, the card pager and the plain app list, have the same problem. I want these screens to build against the standard RecyclerView, Glide and slider libraries. Icons should still show a placeholder while loading and on failure, and they should still be center-cropped where they are today.

Right now the adapter declares its item, header and footer holders as subclasses of `RecyclerView.x`. Its `getItemView`, `getHeaderView`, `getFooterView` and `onBindViewHolder` signatures use that same type. The app icon is loaded through a chain on `com.b.a.e_2`: a static call taking the activity, then `a(url)`, `a(R.drawable.placeholder_icon)`, a bare `a()`, `b(R.drawable.placeholder_icon)`, and finally `a(imageView)`. The slider types `SliderLayout`, `BaseSliderView`, `TextSliderView` and `DescriptionAnimation` are imported from `com.draritro.marketinglibrary`. None of these names says what it does. That makes the code hard to maintain, and it ties the library to types that don't match the public APIs it clearly means to use.

I can read the intent from the shapes of these calls. The nested holder type is RecyclerView's `ViewHolder`. The adapter base in the sibling `AppListAdapter` is `Adapter`. In `BannerScrollActivity` the activity base is `AppCompatActivity`. The icon chain has the same order as a Glide request: `with(context)`, `load(url)`, `placeholder(res)`, `centerCrop()`, `error(res)`, `into(view)`. The argument types fit that order: a string, then a drawable, then no argument, then a drawable, then a view. So I'll write the real names instead of wrapping or aliasing the unclear ones. Keeping a local shim type would only keep the confusion alive.

The slider classes belong in the daimajia slider library under `com.daimajia.slider.library`, so I'm switching the imports to that package rather than keeping copies under our namespace. The header holder's `SliderLayout mDemoSlider` field and the code that fills it should then work as they do now. I still need to check that the library's listener interfaces match what `BannerScrollActivity` implements, namely `OnSliderClickListener` and `ViewPagerEx.OnPageChangeListener`. The Gradle file probably needs the Glide and slider dependencies added, and I'll confirm that too.

`HFRecyclerView` has to declare its three abstract factories as returning `RecyclerView.ViewHolder`. Otherwise the `@Override`s here won't compile. It extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. It picks the header type at position 0 when `withHeader` is set and the footer type at `getItemCount() - 1` when `withFooter` is set. `getItem` shifts the position down by one when a header is present. Binding here is driven by `instanceof` checks on the holder class, so it doesn't depend on view-type constants.

I'm keeping behavior the same in every call. Wherever the old chain had the no-argument call, I'll use `centerCrop()`. The banner activity's chain never had one, so its icon stays uncropped. The card pager's header image load has no placeholder, so none is added. The same translation goes into `AppListAdapter`, `CardPagerAdapter` and `BannerScrollActivity`. Otherwise the library would end up with two loaders and two sets of holder types.

A test should check that the adapter gives the header at position 0, the footer at the last position, and that items in between map through `getItem` with the header offset. Counts should be right with and without a header and footer. An instrumented check should show the placeholder drawable in the icon view when the URL fails to load.